In MyScreensTest, the address tests repeat the same cast-and-unwrap expression three times to reach the inner ListView of the address screen's PullToRefreshListView. This happens in addressAddedMadeDefaultEditedAndDeleted and twice in lastAddressDeletedAndFirstOneAddedFromTheAddRow. The repetition makes the tests harder to read, and if the view id or widget type changes, every copy has to be fixed. Pulling out the same repeated setup is already happening in ShopTest. The lookup should be written once, and the tests should behave exactly as they do now.

Right now each address test gets its list by finding R.id.fragment_simple_list_lv on a GoodsAddressActivity, casting it to PullToRefreshListView, and calling getRefreshableView(). The expression is long enough to wrap over two lines every time. It appears once in the first test. It appears twice in the second: once for the list the user deletes from, and once for the list opened afresh for the user without addresses. Nothing differs between the copies except which activity is passed in.

I'll add a small private static helper in the test class. It takes the GoodsAddressActivity and returns the unwrapped ListView. It can be static because it touches no test state, only the activity it's given. I'll put it just after the second test, before the reload helper, so it sits near the code that uses it. I prefer a helper taking the activity over a field or a setup method, because the second test needs the list from two different activities, none and addresses. A single cached view would be wrong there.

Behaviour has to stay identical. The callers still wait for the adapter and still count rows against getHeaderViewsCount() and getFooterViewsCount(), so the helper must return the same refreshable view, not a wrapper. There are no new tests. The existing address tests passing unchanged is the check. ShopTest is getting the same kind of cleanup with confirmWithTwoCoupons, which folds the couponnum-seeded user and the single-item confirm into one helper. The two changes are consistent but independent.